The payment test class resets a private static flag inside ButterKnife's click-debouncing listener by reflection before every test. That ties the tests to a library-internal field that can be renamed or removed, and it probably no longer does anything useful. The tests should pass without touching ButterKnife internals or importing that library's internal package.

Right now a @Before method, enableClicks, looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why: ButterKnife drops clicks until a runnable it posts has run, so a test that ends before that runnable runs could leave later tests with dead clicks. The tap helper in this class, per its comment, taps a bound view and then lets the main thread run what the tap posted. That should already run ButterKnife's re-enable runnable after each tap, so probably no test can finish with clicks still disabled. I still need to check that every click in the class goes through that helper. If one does not, it should be routed through the helper rather than the reflection kept.

So I'm deleting the hook outright. With it go the now-unused imports of DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The @After cleanup that destroys the started controllers stays as it is. The check is that the tests that tap views pass both on their own and in any order, which shows that clicks are not being lost between tests.